BaseWebFragment has two awkward spots that make it harder to read and maintain. One is a local named `view1` in the layout inflation path. The other is a pointless `true.let { ... }` wrapper around the API 24+ `shouldOverrideUrlLoading` override. Clean both up without changing behavior.

In onCreateView, when a layout resource id is present, the fragment inflates it into a local called `view1`. It then looks up the WebView by `getWebViewResId()!!` and returns that inflated layout. The name `view1` sits next to the outer `view` and says nothing about what it holds. I'll call it `layout`. The fallback branch that creates a FallbackWebView stays as it is. In the WebViewClient, the request-based `shouldOverrideUrlLoading` wraps its delegation in `true.let { ... }`. The receiver `true` is never used, and the result is just whatever the string-based overload returns. Calling that overload directly gives the same value and drops the confusing detour.

Both edits are meant to leave behavior exactly as it is. The `!!` and its comment stay. The `@TargetApi` annotation stays. The delegation still passes `request.url.toString()`. Since nothing functional changes, a test only needs to confirm that overriding still follows the string overload's result and that a WebView is still picked up from a custom layout.